The answer page in bank practice shows a web view. After the page finishes loading, it should receive the question data as JSON. Today no test checks this. If the data is never handed to the page, or is handed in the wrong form, the questions come up blank and nothing catches it.

I want a test in BankPracticeTest that walks the real flow. It marks the user as paid with paid(), goes home, taps the "第一章 工程经济" chapter in the topic view, and starts CSChapterPracticeActivity from the intent the home screen fires. From there it taps submit and starts CSDoExActivity. The answer screen loads its content into a WebView with id webview. The data is probably pushed to the page from the WebViewClient's onPageFinished callback. Under Robolectric nothing calls that callback, so the test has to call it on the shadow's client with the last loaded URL.

For the assertions I read getLastEvaluatedJavascript. It should start with "javascript:getDataByAndroid({", which pins the function name and shows the argument is a JSON object. It should also contain "\"tq_id\":201", which ties the payload to the question the fixture gives this chapter. I assume that fixture question id is 201 and still need to check it. I put js in the failure message so a broken payload is easy to read.